Signing out cannot clear the saved session: the preferences store only accepts a session JSON string. So a session kept from an earlier sign-in can linger after logout and reappear as if still signed in. Callers need a way to wipe it.

Today `saveSessionJson` takes a non-null `String` and writes it under `SESSION_JSON_KEY` in the settings DataStore. The only way to change the kept session is to overwrite it with another string. The new auth layer has `persistSession` and `signOut`, and sign-out must leave nothing behind. Writing an empty string or a placeholder JSON would leave every reader to treat that value as "no session", which is fragile.

I'd rather make the parameter nullable and pass null straight into the edit block. The intent is that a null clears the entry rather than storing a value. I should confirm that assigning null through DataStore's `MutablePreferences` set operator compiles for this key and actually drops it; if not, I'll switch to a remove. The other setters keep their non-null types, since nothing needs to clear them. Existing callers passing a string are unaffected. The sign-out path probably needs updating to pass null, so I'll check where `saveSessionJson` is called. A test should save a session, then save null, and check that reading the session back yields nothing.